The favorite menu in the field screen misbehaves. The menu is rebuilt every time it is prepared, which can duplicate the favorite item. The screen can also crash when the stadium-info response yields no stadium. The menu should be built once, and a missing stadium should not crash the screen.

Right now FieldActivity inflates R.menu.favorite in onPrepareOptionsMenu and stores the action_favorite item in mMenuItem. The prepare hook runs each time the menu is shown or invalidated, so inflating there probably adds items again on every pass. It also swaps mMenuItem for a fresh object that the request callbacks then update. Inflating in onCreateOptionsMenu runs once and keeps one stable item for the callbacks to change the icon on. I keep the same inflate and findItem calls and only change the hook. The other activity with the same favorite menu needs the identical move.

In the STADIUM_INFO callback, ModelUtils.getModelFromResponse can probably return null, and the next call, getMobile, then throws. I break out of the case early when mStadiumInfo is null rather than filling the fields with defaults. The screen then just stays unpopulated. A test should feed a response that yields no stadium and check nothing throws. It should also open the menu repeatedly and check only one favorite item exists.